The phone driver's pull cannot turn a date picker wheel. It presses straight on the view it finds, so when that view is the text inside a wheel, the wheel never sees the drag. Tests of the birthday picker therefore set the wheel values in code, and do not check what a user does with a finger. I want pull to behave like a finger on a real phone, so that wheels and refresh layouts take the drag. I also want a way to pull a wheel the test already holds, because two wheels can show the same value.

Today pull(key, dy) looks up the view and calls drag on that view, at its own centre. drag sends the view a down, a move halfway, a move to dy and an up, 20 ms apart, through the view's own dispatchTouchEvent. Because the events start at the leaf, no parent gets to intercept them. A NumberPicker's input text is a child of the picker, so pulling "numberpicker_input" only reaches the text and the wheel never scrolls. Refresh layouts probably work today only because the test points at the layout itself.

The fix is to deliver the gesture at the window root, the way a phone does. I convert the view's centre to window coordinates with getLocationInWindow and dispatch to getRootView(), so every ancestor can intercept. One alternative is a picker-specific helper that calls setValue. That is the thing the test wants to stop doing. Another is to dispatch to the immediate parent, but that breaks when the wheel sits deeper, and it still skips any outer layout that should get first say. Coordinates bring a catch. A pager turning to a page scrolls smoothly, and Robolectric never draws frames, so computeScroll never runs and the view's location is stale. Before measuring, I walk the tree and call computeScroll a couple of times with settle() between calls. The view then sits where the screen would show it.

The gesture also needs to look more like a finger. Two coarse moves can fail to cross the touch slop cleanly and give a large jump. Ten evenly spaced moves fix that. A final move at dy, held until 400 ms, lets the velocity fall before the up, so the release probably does not fling the wheel past where the finger stopped. When dy is 0, drag stays a plain press and release 20 ms apart, so taps keep working. The return value is still whether the root took the down. I pull the per-event dispatch into a small helper so the timing stays readable. The overload on a View covers month and day wheels, which cannot be picked out by key once their shown text repeats.

The birthday test should drop the setValue calls. It should pull the year's input down and assert that the year becomes earlier. It should pull the month and day wheels far enough to pin them at their ends, then check the saved date as that year with "-01-31". Pulling the year back up should return it to the starting year. Existing refresh and load-more tests should still pass with the root-level dispatch.